The capture screen class duplicates almost everything the full-screen capture page already does. It inflates the same layout, reads the same intent extras, picks the front camera, opens, pauses and releases the camera, handles the flash options and the activity result. Any fix to the full-screen page has to be copied by hand, and the two copies can drift apart. I want this screen to reuse the full-screen page and keep only its own behaviour. That means eyes open by default, the top-left button optionally acting as back, the camera-failure prompt, the album entry, and the photo-ready event when it is opened from the customise page.

Right now MCaptureActivity extends Activity and does all the work itself. It sets activity_mcamera_full as its content view and reads isOpenEye, dismissfaceview, captureListener, clickAlbumListener, the camera-back flag and the customise flag from the intent. It then picks the front camera through findFrontCameraId and wires every view in initViews. It drives openCamera, pauseCamera and destroyCamera from onResume, onPause and onDestroy, and it maps the activity result to setResult(4) or finish. Flash option clicks update flashTagImage and hide the option views. A -1 face event shows the camera_dialog tip. Most of this mirrors the full-screen capture page, MCaptureFullActivity, which uses the same layout. That duplication is the whole problem.

My plan is to make this class a subclass of MCaptureFullActivity. The parent then owns the layout, the intent parsing, the shared fields, the lifecycle calls, onActivityResult and the flash option handling. I would rather not keep a separate helper or copy the setup into both classes, because the parent already is the page and only a few behaviours differ here. What stays in this class is closeOnToggle, overlayShown, previewConfig, the pendingPickEvent assignment, and the toggle, back, album, switch, capture and layout listeners. Those listeners read this class's own cameraViews, so I still populate that holder from the same view ids after super.onCreate has set the content view.

Eyes open is the default here. I set openEye to true before calling super.onCreate. I still need to check whether the parent reads isOpenEye from the intent inside onCreate, because if it does, that read overrides my default. If it only falls back to a default, mine stands. The same check applies to dismissfaceview and the face_scan_image visibility, which I no longer handle here. The parent probably covers them, but I need to confirm. The album entry works in the opposite direction to before. Previously image_pic and bg_mirror were hidden when albumListener was null. Now I show them when it is non-null, which assumes the parent leaves them hidden by default. That also needs a look.

For the flash options, I override onClick to call super.onClick and then clear overlayShown. Since only the three option views should have the activity as their click listener, clearing the flag on every call matches the old behaviour, where hideFlashOptions reset it. I should confirm the parent registers no other views against this. The parent presumably also registers itself as the FaceCameraListener. My override of onFaceEvent then keeps the camera-failure prompt, and I inline the dialog creation with a CaptureDismissListener on text_camera_tip. One thing changes in the process: the old null check on the inflated view goes away. Inflating a fixed layout should not return null, but it is worth a thought.

Imports for Intent, PackageManager and Activity become unused, and so does the deprecation suppression along with the direct camera lifecycle code. The Camera import may still be needed by remaining code further down. I also need to make sure the parent's openEye, captureListener, albumListener and onClick are visible to a subclass. The parent must not already have a cameraViews or initViews that collides with this class's.

A test should open the screen with and without the camera-back flag and check that the top-left button toggles the flash options or closes the screen. It should check the album button is visible exactly when an album listener is passed, and that the front camera opens. Picking a flash option should update the icon and let the toggle open the options again. A simulated -1 camera event should show the tip dialog, and tapping its text should dismiss it. With the customise flag set, pendingPickEvent should be true.